The background callbacks in the update package each implement a different homegrown no-argument callback interface (app.callback.Action, callback.Action, func.Action, app.functions.Action). That makes them incompatible with the Kotlin code that schedules them. ConnectTask should be a standard Kotlin zero-argument function, so the Kotlin scheduling code can run it directly.

ConnectTask implements app.callback.Action and does its work in run(). Inside a try block, it reads the session's HomeGuardManager profile and builds the connection report off the main thread. It already imports kotlin.Unit, and a generic rethrow helper lets checked exceptions such as IOException escape undeclared. The sibling callbacks (FailureCallback, ConstantCallback, StatusUpdate, UpdateCallback, ApplyRestoreResult) are all moving to kotlin.jvm.functions.Function0 with invoke(). If ConnectTask stayed on a private Action type, it would be the one callback the Kotlin side cannot accept. Wrapping it in an adapter would only keep the split alive, so I implement Function0 directly.

The body stays as it is. I change the import, the interface and the method name, and I update the rethrow comment so it mentions invoke(). Checked exceptions must still propagate unchanged from invoke(). Whoever constructs or calls ConnectTask probably still calls run() and needs a look. A test should confirm that invoke() returns the same result run() did, and that an IOException thrown inside comes out unwrapped.